BradeNixViewModel still formats its time slots and shifted dates through the old instance-level `DateUtil.format` call. The DateUtil API has been reworked, so this view model must move to the new API, and the formatted strings must come out exactly as they do today.

Right now the view model formats in two places through the injected `dateUtil.format`. The first turns a ZonedDateTime, already moved to UTC, into a FULL_DATE_TIME_ISO8601 string and adds it to `times` or removes it. The second puts a prefix before the formatted `time.plusDays(days)` in the caller's pattern. The DateUtil rework splits the old overloaded names: text input now goes through `formatOrDefault`, and text-to-text conversion through `reformatDate`. So I need the variant that takes a ZonedDateTime and a pattern. Formatting a zoned value needs no instance state, so I'll call it on the DateUtil type, not through the injected field. Keeping the old name as an alias would just preserve the ambiguity the rework is meant to remove.

The output has to match character for character. `times` holds formatted strings, and unchecking removes the first equal one, so any difference in format would stop stored entries from matching. Tests should pin down four things. Checking adds the exact ISO8601 UTC string. Checking the same slot twice adds a duplicate. Unchecking removes only one copy. With a negative `days` value, the prefixed string and the returned date still agree.